When reading an integer video metadata value fails, the MediaMetadataRetriever is never released. This happens when the data source can't be set or when a present value isn't a plain integer. The native retriever resource leaks on every such failure. It should be released on every path, success or failure.

Right now `extractIntParameter` creates a `MediaMetadataRetriever`, calls `setDataSource`, and extracts the value. It parses the value with `toInt()`, falling back to `defaultValue` when it is null, and only then calls `release()`. Any exception on the way skips `release()`. The likely ones are `setDataSource` rejecting the path, or `toInt()` throwing on a non-integer string as the comment warns. The retriever then leaks. Callers probably see the exception propagate; the function is annotated `@Throws(IOException::class)`.

I'll wrap the body in try/finally with `release()` in the finally block. Behaviour doesn't change otherwise: exceptions still propagate, and missing metadata still yields `defaultValue`. I'm using try/finally rather than `use {}` because it's unclear whether `MediaMetadataRetriever` is `AutoCloseable` on every API level the project targets. A test should check that `release()` is called on success, when `setDataSource` throws, and when the value isn't numeric. The other extract helpers in this object still need a look for the same pattern.